Many activities have helper methods called setupToolbar and setupDrawer that have nothing to do with a toolbar or a drawer. They configure web views, load data or send account info. The names mislead anyone reading or debugging the code. Each method should be named for what it does, with behaviour unchanged.

In this web-view activity, initData stores the "url" extra and calls setupToolbar. That method actually enables JavaScript and attaches the bridge only when the URL starts with ApiConstant.BASE_URL followed by a slash. Then it loads the page. setupDrawer builds a JSON object with the seller ID and other account fields, and onPageFinished calls it once while accountInfoPending is set. Neither method touches a toolbar or a drawer. The names look like leftover template names, and the same pattern shows up across the province, village, settings, seller and store activities.

I'll rename the first method setupWebView and the second sendAccountInfo, and update initData and onPageFinished to match. This is a pure rename. The bridge condition, the pending-flag reset and the order of calls stay exactly as they are. Both methods are private, so no outside callers need updating here. SettingManagerActivity's public setupToolbar becomes logout, and its callers still need a check. A smoke test should confirm the bridge is still attached only for server pages and that account info is sent once, after the page finishes loading.